The PK end calls (ending a PK and ending the punishment phase) are typed as returning an untyped result. Callers cannot read the server's reply as text without casting. These calls should expose a string payload, so PK-ending code can use the response directly and type-safely.

In HttpHelper, endPk and the second end call (the one that also sends disconnectFromStatus) both return Observable<HttpResult<Any>>. They mirror the ApiService declarations, and for endPk and endPunishing those declarations use the same Any payload. With Any, every subscriber has to cast or ignore the data, and Retrofit's converter gets no concrete target type. I am retyping the ApiService methods to HttpResult<String>. The HttpHelper wrappers must match, or they won't compile, since they pass through the service observables.

I change only the declared generic type. The parameter maps stay as they are, so the request body is unchanged. I still need to look at subscribers of these observables. Any that treated data as Any, or expected an object, need adjusting. I also need to confirm the backend really returns a string or null here. A test should check that a response with a string data field deserializes and reaches subscribers, and that a null data field is handled.